When a multi-dimensional array is read from a message and one of its dimensions is zero, the earlier dimensions can be arbitrarily large. A tiny message can then make the reader allocate huge numbers of empty rows. Such headers should be rejected with an IOException.

Today the loop over dimension lengths multiplies the running `count` by each `length` and clamps it to `remaining + 1`. That clamp keeps the long product from overflowing and still fails the later `count > remaining` check when the array is too big. But a zero `length` resets `count` to 0, so it passes. Whatever large outer dimensions came before it are never limited, and the rows built for them are not bounded by the message. Because of the clamp, `count` stops holding the real row count once that count exceeds `remaining + 1`, so it cannot be tested at that point.

I will clamp to `Integer.MAX_VALUE` instead. A clamped count times any non-negative int still fits in a long, and `count` now keeps the true size up to that cap. When `length == 0`, I throw if `count` exceeds `this.bufferSize`, which bounds the rows by the message size. The non-zero path still ends at the existing `count > remaining` check. Tests should cover three cases: a large outer length followed by a zero inner length in a small message throws; a small outer length with a zero inner length is accepted; and lengths whose product overflows an int are still rejected.